The functional type that the reactive assembly hooks and the identity function are declared with, `bvma`, is being renamed to a readable name across the project. This controller still declares many local variables with the old name: the hooks read from `ErrorReporter6.j` and `ErrorReporter6.l`, and the identity function from `bvnb.a`. Once the type is renamed, the file will no longer compile. It needs to use the new type name everywhere, with no change in behaviour, so that the panel's offset, visibility, animation and scrim-tap pipelines keep working exactly as they do today.

In this controller, most steps that build an observable are followed by a local variable of type `bvma` that holds one of the `ErrorReporter6` fields: `l` in the listener-binding paths and the distinct-offset steps, and `j` in the offset combine, visibility and scrim-tap pipelines. Most of these locals, such as `assemblyHook`, `combineHook`, `showHook` and `concatHook`, are assigned and then never used. One is different. `identityFunction`, taken from `bvnb.a`, is passed into several `bvqu` constructors: the animator update stream, the show optional, the deferred update stream and the distinct behaviours. So the declared type is not just cosmetic for that one variable. It has to match whatever those constructors accept.

The need comes from outside this file. The type is getting the name `Scheduler3` project-wide, and the other call sites, such as the playback router, the action schemas, the controls overlay, the download presenter and the extension state task, are moving to it in the same way. If I leave `bvma` here, this class breaks the build as soon as the old name goes away. I change the declared type of every such local in the file to `Scheduler3`, including `sourceHook`, `identityFunction`, `distinctHook`, `deferredHook`, `filterHook`, `initialHook`, `mapHook` and `distinctBehaviorHook`.

The code suggests two other routes. Since almost every hook local is unused, I could delete them outright, or I could declare them with `var` and stop naming the type at all. I am not taking either one. Deleting them is a separate cleanup, and it would make this file differ from the other files being converted, which keep the same assign-the-hook pattern. `var` depends on the language level the project builds with, which I would still need to confirm. It would also hide the type on `identityFunction`, where the type actually matters for the `bvqu` calls. A plain one-for-one rename keeps the edit mechanical and easy to review.

There are a few edge cases. In another file a lambda is assigned directly to a variable of the new type, which tells me it is still a functional interface. So any place here that might rely on lambda conversion keeps working. The other opaque types next to these locals, such as `bvlu` for the identity key selector, `bvkf`, `bwan` and `bvlt` for subscribe hooks elsewhere, are a different type and are not part of this rename, so I leave them alone. I also need to check whether the type is referenced by import or only by simple name in the same package. If there is an import, it has to move as well.

The rest of the work is finding every remaining reference to `bvma` in the project, not just the files already known. That includes field declarations and method signatures such as the `bvqu` constructor and the `ErrorReporter6` fields, which have to carry the new name for these assignments to type-check. A search for the old identifier after the edit should come back empty.

Behaviour does not change, so the main check is that the project compiles. Beyond that, a test should confirm that the panel still wires up as before. Adding a listener should bind with the initial zero offsets. Visibility requests should still pass through the gate and the animation request filter before the animator consumer sees them. The scrim-tap stream should still emit the no-op behaviour first and then follow the mapped configuration changes.